The GUI test helpers for the trading screens can only click buttons and wait for components. They cannot open a context menu with a right click, pick an item from a shown menu, or answer a confirm dialog. Tests therefore cannot check a price tile's right-click menu, or a trade that asks for confirmation before it is submitted. I want helpers that make a right click the way an X11 desktop delivers it, choose an enabled menu item by its text, and answer a shown option pane. Then those flows can be tested the way a user meets them.

Today the helper class has run, await and click(AbstractButton), plus finders over components. Nothing sends mouse events, so popup menus registered through mouse listeners never open in a test. On X11 the popup trigger comes on the press and not on the release. A fake right click that flags the wrong event, or sends a click after a menu has opened, can close the menu or fire a second action. So rightClick dispatches, on the EDT, a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true. It then checks MenuSelectionManager's selected path. It always sends a non-trigger MOUSE_RELEASED, and sends MOUSE_CLICKED only when no menu is selected, because an open menu takes the click.

For choose I await a JMenuItem with matching text that is also enabled, which skips disabled twins. Its action may open a modal dialog, and a modal dialog blocks the EDT call that opened it. So I must not use run here. Instead I use invokeLater: first hide the item's parent popup, then call doClick, so the test thread is free to handle the dialog. answer awaits any JOptionPane and sets its value on the EDT, which closes a confirm dialog the way a button would. It takes the first pane it finds, so I should only call it when one dialog is shown.

The test class uses these helpers. It right-clicks a price tile and picks the percent style from the Price Change submenu, then asserts that getProfitLossStyle returns 2. Trade flows now go through a confirm dialog before the position opens. Tests should check that the menu opens from one right click, that the chosen item's effect lands, and that a confirmed trade adds exactly one open trade.